The AAC decoder setup in AudioManager2 sets the AAC profile to a bare magic number, 2, explained only by a "AAC LC" comment. Readers cannot tell what the value means without that comment. The profile should be named clearly in code so the configuration explains itself and is less likely to be changed wrongly later.

When AudioManager2 builds its MediaFormat with createAudioFormat, it sets KEY_AAC_PROFILE to the literal 2, with a comment saying this means AAC LC. The value is correct, but its meaning lives only in the comment. If someone edits the number or moves the line, the comment can drift away from it. Android already defines this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, which equals 2. I can use that constant and drop the comment. The decoder gets exactly the same integer, so nothing changes at runtime.

I am not adding a local constant or a helper, because the platform constant is the standard name and reads clearly. The only other change is importing android.media.MediaCodecInfo next to the existing MediaFormat import. The KEY_IS_ADTS setting and the sampleRate and channels handling stay as they are. A test only needs to confirm that the built format still reports AAC profile 2, the same value as AACObjectLC.